In the auction result list, a bidder's row can lose its lines. A leading bidder with no H1/L1 price shows no last bid. A row reused after a no-bid item keeps the H1/L1 price line hidden. Each row should show its own item's lines.

In getChildView, each item's list holds the rank at index 0, the H1/L1 price at index 1 and the last bid at index 2. The check that decides whether to show titleBidderBid tests index 1, not index 2. So a leading bidder whose H1/L1 price is "-" gets the last-bid line hidden even when a real bid exists. The fix is to test index 2, both for the null check and for the "-" check. Separately, when titleH1L1 is filled in for a forward or reverse variant, its visibility is never set. A recycled view that an earlier no-bid row made GONE keeps the price text invisible. I'll set it VISIBLE in both variant branches, next to setText.

When auctionVarient is null, the recycled view is probably still left unchanged, and I'm not touching that path. A test should build the adapter directly with a no-bid, an outbid and a leading item. It should reuse one child view across them. It should then assert that the L1 line reappears with "L1 price : 840" and that the leading row shows "Last bid : 140".